Endpoint lookups through UrlFactory.getInstance().getUrl(...) are written with bare integers such as 7, 8 and 128. Nobody can tell which endpoint a call hits without looking up the table, and a wrong number is easy to miss in review. Each call site in the "Mine" screen should state which endpoint it means, by name, while hitting exactly the same endpoint as today.

Today MineFragment looks up three endpoints by raw index. getBeginnerGiftPackageBanner uses 128, with a "type" header set to "2". getUserInfo uses 8 and reads "user" from the response. The update or home fetch uses 7. The meaning of each number lives only in UrlFactory's table. The same numbers are repeated in MineNewFragment, LoginActivity, ClipboardUtil and others, so the same ambiguity runs through the app. I'll reference named constants on UrlFactory instead: CODE_API_GIFT_BAG_GET_NEW_GIFT_BANNER, CODE_MY_INFO and CODE_HOME. That way the name sits beside the definition and every caller shares it. Local constants in each class would just duplicate the mapping, and an enum would mean changing getUrl's signature for every caller at once.

The constants must hold exactly 128, 8 and 7, or requests silently go to the wrong endpoint. This is a rename with no behaviour change, so the headers, callbacks and response parsing stay as they are. The other callers need the same treatment so no bare index is left behind. A test should assert that each constant equals its old integer, so that getUrl returns an identical URL for both.